The private-folder test only checks that a picture made private shows up by name in the private folder after it is reopened. It never checks that the row shows the picture's thumbnail. A broken thumbnail, such as a blank or placeholder icon in the private folder, would therefore go unnoticed. The test should seed a real picture and confirm that the reopened private folder draws its scaled thumbnail in the row's icon. This covers what users actually see, not only the file list.

Right now the test seeds secret.jpg with three arbitrary bytes, {9, 9, 9}. That is enough for the file to move into the private repository and be listed by name, and the final assertions only check the adapter's item count and the first item's file name. Because those bytes cannot be decoded as an image, nothing about the thumbnail could be checked. Whatever the media server returns for them, the icon would stay a placeholder. So the first step is to seed a real JPEG. HomeLibraryJobsTest already has a jpeg(64, 48) helper and an assertOrange check for an icon view, probably a solid-colour image and a matching pixel check. I'll reuse both from that class rather than write a second encoder here.

The thumbnail comes in asynchronously, and on the device the RecyclerView draws frames, so the first child, or its bitmap, may not exist yet when the name assertion passes. I'll poll a bounded number of times, up to 20, calling idleAndWait until there is a child and the R.id.icon ImageView holds a BitmapDrawable. A placeholder is presumably a vector or resource drawable, not a bitmap, so that type check tells the two apart. Inside the loop I'll also re-save the screenshot to target/private-folder-picture.png, so the saved image reflects the final state rather than the pre-thumbnail frame.

After the loop I'll call assertOrange on the first child's icon. If the thumbnail never arrives, the loop just runs out and the pixel assertion fails clearly. The Javadoc summary also needs updating to say the private folder lists the picture with its thumbnail.